The discovery tab's view model no longer lines up with the code around it. The fragment and the helper classes for scout loading, playlist hand-off and playback tracking expect a way to load the scout carousel (optionally leaving out a song the user just disliked), a readable scout list, a tap signal, and a setup step that loads the radio strip and picks a rank. Tapping a rank row also never gives the rank to the player; it only signals the tap. Make the tab work end to end: the carousel loads and refreshes, a tap plays the rank, and the playing row stays highlighted.

In the view model today, the scout use case, the rank's `songInfos`, `currentPlaySongInfos` and `playSongInfoPosition` are all private. The tap signal is a private `_itemClick` with no public reader. The helper classes do not touch these members. `UpdateScoutInfoCoroutine`, `PlayListOnIOCoroutine`, `PlayMediaChangeListener` and `PlayMediaErrorListener` instead call accessor functions such as `getScoutInfo(model)`, `getCurrentPlayPosition(model)` and `getEmptyTrigger(model)`, which do not match the view model's members. The fragment does the same kind of thing. It calls a static-style `requestData(viewModel, null, 1)` and reads fields named `scoutInfo` and `items`, none of which the view model exposes. The row-tap handler starts an IO coroutine that only posts `_itemClick`, so the tapped rank never reaches `PlaybackController`.

I want the view model to be the single source of truth, with the helpers reading it directly. They live in the same package, so `internal` is enough for the members they need: `scoutUseCase`, `songInfos`, `currentPlaySongInfos` and `playSongInfoPosition`. That avoids adding public getters that exist only to route through. The fragment is Java and needs public API. So I add `scoutInfo` as a read-only LiveData over `_scoutInfo`, and a public `itemClick` marked `@JvmField` so Java reads it as a field. The mutable `_scoutInfo` stays private, and an internal `postScoutInfo` lets the scout coroutine publish without reaching into it. I considered keeping the accessor-style helpers, but each one would need a new shim, and the names they use do not describe what the view model actually holds.

For loading, I add `requestData(song: ScoutSongInfo? = null)`. It launches `UpdateScoutInfoCoroutine` on IO, and `UpdateScoutInfoErrorHandler` catches failures. `UpdateScoutInfoCoroutine` must take a nullable song, because the first load has no disliked song. A failed fetch never reaches the post, so the carousel keeps its last list. I also add `setup(radioType)`, which marks the radio as loading, fetches the radio, then clears the loading flag and sets `setUp`. On failure it only clears the loading flag. After starting that fetch, it selects the rank.

For taps, the handler should call `PlayListOnIOCoroutine`. That coroutine hands `currentPlaySongInfos` and the position to `PlaybackController.setPlayList` and only then posts `itemClick`. This puts the signal after the hand-off, so an observer that navigates to the player sees the new list. `currentPlaySongInfos` is a plain mutable list read on an IO thread. If it can be replaced while a tap is in flight, that probably needs a look.

For playback tracking, the listeners post to `playSongInfoPosition`, which feeds `currentPlayPosition` through `PlayPositionResolver`. `songInfos.value` can be null before the first rank loads, so the change listener uses `orEmpty()`. With an empty list, no id matches and the listener posts -1. A song id that is missing maps to 0, and a non-numeric id still throws, as the comment there says. The fragment and other callers outside this file need updating to the new names, including `rankList` in place of `items`, and they need a check.

Tests should pin down the following. `requestData` with and without a disliked song passes that argument to `fetchUserScoutSongs` and publishes the result on `scoutInfo`. A fetch failure leaves `scoutInfo` unchanged. A tap calls `setPlayList` with the current list and position before `itemClick` fires. The change listener posts the matching index, or -1 for an unknown song or an empty rank. The error listener posts -1. `setup` clears `isRadioLoading` on both success and failure, sets `setUp` only on success, and selects the requested rank.